The `MainActivity` screen-width field is misspelled as `phoneWith`. Related misspellings appear across the app: `heard`, `scrollListener`, `parseMiaohaFenLei`, `LaodingNavigation`, `parseKeywords0` and `sarn`. These names make the code harder to read and search. The wanted result is correctly spelled, conventional names everywhere, with no change in behaviour.

In `MainActivity`, `onCreate` reads the default display width from the `WindowManager` into a private `int` called `phoneWith`. It then divides that value by three to build the `LinearLayout.LayoutParams` shared by the three bottom `RadioButton`s: `tejia`, `zkb` and `jkj`. The name is simply a typo for "width". I'm renaming the field to `phoneWidth` rather than switching to a local variable. A local would also work, since the field is used only inside `onCreate` here. But the goal is a pure rename, and I'd need to check the rest of the class for other reads before narrowing its scope.

This is part of a wider naming cleanup. `heard` becomes `headerView` and `scrollListener` becomes `ScrollListener`. `parseKeywords0` and `parseMiaohaFenLei` in `DataService` get clean names, and their callers in `ShouyeActivity` and `MiaoshaActivity` are updated to match. I still need to search the project for any remaining references to the old names. Nothing in the logic changes, so a successful compile and an unchanged tab layout, with each button one third of the screen width, is what to confirm.